Two start-up problems need fixing. The server config request is tied to the splash page's lifetime, so when the splash closes early the fetch is cancelled and the new config never gets stored. The third-party SDKs should also start only once the start-up steps are done, after the user has consented, and before the splash moves on. That keeps start-up in a predictable order.

Right now `dispatchRequestConfig` subscribes to `fetchConf()` with a `RequestObserver` built on the initializer's `disposables`. When the splash goes away and that `CompositeDisposable` is cleared, an in-flight config request dies with it, and `BusConfig.applyConfig` never runs. The config is app-wide, not page state, so it should outlive the page. I'll pass `null` instead of `disposables`. I still need to confirm that `RequestObserver` accepts a null container and simply doesn't register itself. The other requests can stay tied to the page.

`onInit` currently only calls `splashView?.onInitDone()`. I want the SDK start to happen there, after consent and the other steps: `SdkInitializer.initialize(!ChannelChecker.needsSpecialHandling())` and then `App.initSdks()`, both before `onInitDone`. That way the splash only continues once the SDKs have been kicked off. I need to check where these calls live today and remove them there, so nothing starts twice or before consent. `SdkInitializer` seems to keep an `initialized` flag, since a test resets it, so a repeated call is probably harmless, but it's worth verifying.

The drama test that reset that flag and called `initialize` directly should instead start `DJXSdk` itself. Tests should pin down two things: the config is still applied after the splash's disposables are cleared, and SDK initialization happens in `onInit` before `onInitDone` is delivered.